SMS login has three problems. A code requested on an earlier visit to the login screen cannot be used on a later visit: typing the phone and the code and tapping login shows "请输入手机号" unless the code button is tapped again. In the login tip dialog, a number pasted with a trailing space is sent to the server with the space. And the code button's countdown keeps running after the login screen closes or the tip dialog is dismissed, updating a view nobody sees for up to a minute. Login should work from whatever is typed, and the countdown should end with its screen.

In `LoginActivity`, `phone` is assigned only in the `code_get_text` branch. The login branch checks that field, but `logIn` sends the edit box's text. On a fresh visit where the user already has a code from before, `phone` is still null, so the check fails with "请输入手机号" even though the box is filled. `LoginTipDialog` has the same split. Its `btn_login` branch checks `phone`, which only the get-code tap sets, and `logIn` sends `phone_edit.getText().toString()` untrimmed. A pasted "13900010002 " therefore passes the check but reaches the server with the space. Neither class cancels `time`, so the countdown outlives the screen that owns it.

The fix I want is to have the login tap read the phone box itself, trimmed, into `phone`, and have `logIn` send exactly that value. The checked number and the sent number are then the same. I could instead just trim inside `logIn`, but that keeps two sources of truth, and the null-`phone` failure on a later visit would remain. For the countdown, the activity cancels `time` in `onDestroy`. The dialog cancels it in `onStop`, because dismissing a `Dialog` runs `onStop`, and that ties the cancel to the dismissal. I also have to update the comments in both classes that describe the old behaviour, since they would otherwise be wrong.

Some edge cases. If the user edits the number after requesting a code, the current box is what gets sent, and the server decides whether that code matches. Cancelling `time` when no countdown was ever started should be harmless for a CountDownTimer, but I still need to check that `time` is always initialised before `onDestroy` or `onStop` can run. Pressing Back and then destroying the activity must not leave the timer writing into the old view.

In this test class I add a case for the later visit. It builds a `LoginActivity` with an `ActivityController`, types a separate number, `LATER_PHONE`, and taps the code button. Using its own number keeps the test server's per-number state apart from the other tests. It then presses Back and drives pause, stop and destroy. Next it records the code button's text, idles the main looper for 61 seconds through `shadowOf(Looper.getMainLooper())`, and checks that the text has not changed. A second, fresh activity then gets the phone and `TestServer.get().lastCode(LATER_PHONE)`, and the login tap goes through `tapAfterAPause`, probably to get past the fast-click guard. The test asserts that the activity is finishing and that the `isLogin` preference is true. This needs the `Looper` and `ActivityController` imports.

The existing tip-dialog test changes to paste `TIP_PHONE + " "`, which pins down that the trimmed number is the one that logs in. After the dialog is dismissed, the test also reads the code button text, idles 61 seconds, and asserts that the text is unchanged. Alongside this I am tightening similar leftover behaviour elsewhere: the loading screen should open nothing after it is left with Back, and the push screen should close on a non-JSON extra. Those have their own tests.